The ask-for-product composables (the sheet, the form body and the consent section) declare many locals with types whose names are unclear and match nothing in the Compose runtime, Compose UI or Koin APIs we build against. Examples are the DI scope, the collected UI state, the node applier, the composition-local map, the node factory and the styled consent text. Sibling screen files are being moved onto the real library types. This file should follow, so that it type-checks against the actual APIs, reads consistently with its neighbours and keeps its current runtime behaviour.

Today the form composable reads `composerImpl.a_4` into a local typed `NodeApplier`. The view-model block takes its scope as a `DependencyScope` from `ScopeProvider.currentScope`. It collects `uiStateFlow` into a `ReadableState`. Later it stores `composerImpl.U()` in `ApplierState` locals, takes the node factory as a `NodeConstructor`, and sets measure policy, locals, key hash and modifier through `UiNodeFactory.Updaters`. The remembered question state is created through `androidx.compose.runtime.i.g("")`, and the parsed consent terms are cast to `StyledText`. None of these names is clear, and none lines up with the library types the values really are. The compiler and readers have to trust aliases that point nowhere sensible.

The fix is to name the real types. The scope becomes Koin's `org.koin.core.scope.Scope`, and the collected state becomes `androidx.compose.runtime.State`. The applier becomes `Applier`, and both the column and box locals become `CompositionLocalMap`. The factory becomes `Function0`, the updaters come from `ComposeUiNode.Companion`, the mutable state comes from `SnapshotStateKt.g`, and the terms become `AnnotatedString`. That means new imports for `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `AnnotatedString` and `Scope`. `Function0` also has to resolve. PrivateBrandsHeroKt imports `kotlin.jvm.functions.Function0` for the same purpose, so I still need to check whether this file already imports it.

I only touch declared types and qualifiers, not control flow, for two reasons. The sibling files follow the same pattern, swapping the unclear composer and state types for `Composer`, `State` and `ScopeUpdateScope`. And every call on these values stays exactly as it is. The change is therefore a retyping, not a behaviour change. I could also rename the unclear member accessors on the composer (`y`, `H`, `D`, `U`, `a_4`, `T`, `S`), or the helpers such as `ByteStreams.set`. That would reach into call signatures I can't vouch for, so those stay as written. The updater locals keep their own declared types (`MeasurePolicyUpdater`, `LocalMapUpdater`, `ServiceFactory`, `ModifierUpdater`). Only their source moves to `ComposeUiNode.Companion`, and I should confirm that those fields really carry those types.

There are edge cases to watch. The `(AskForProductUiData)` cast on `uiState.getValue()` still relies on the flow carrying `UiStateHolder.UiState` with that payload. Retyping to `State` keeps `getValue()` available, but the unchecked cast is unchanged. The `applier == null` guard still calls `Strings.invalidApplier()` before node emission, and that holds for the box branch too. The empty-slot sentinel here is still read as `Composer.Companion.a`, while the siblings use `Composer.Companion.getEmpty()`. That inconsistency probably deserves a look later, but it isn't part of this retyping.

Beyond this file, other screens are getting the same treatment. I should grep the project for leftover uses of `DependencyScope`, `ReadableState`, `NodeApplier`, `ApplierState`, `NodeConstructor`, `UiNodeFactory` and `StyledText`. If nothing references those names any more, their definitions can probably go. Otherwise they keep compiling as dead aliases. `KoinResolver.resolveViewModel` must accept a Koin `Scope` where it used to take `DependencyScope`. `HtmlUtils.parseHtml` must return something assignable to `AnnotatedString`, and the text composable that consumes `styledText` must take an `AnnotatedString`.

For tests, the compile itself is the main check. A Compose UI test on the sheet should also pin down the unchanged behaviour. The title renders. The question field starts empty and keeps its value across recomposition. The consent block appears only when `showConsent` is true, and its terms render with clickable links. The loading state shows the box with its centred indicator. Submitting passes the typed question to `onSubmit`. A view-model-level check that the screen resolves `AskForProductViewModel` through the current Koin scope would confirm that the `Scope` retyping still wires the same definition.